The reset action for a cancelled finger capture or crop still holds its state through the older mutable-state holder. The rest of the screen code is moving to one shared mutable value type. This action should work with that type, so callers can pass the same state object they use everywhere else. Its behaviour must not change.

Today ResetStateAction keeps a MutableState2 along with a scope, context, record id and finger index. When invoked, it sets the state to null first, so observers see the reset at once. Then it launches ResetStateCoroutine, which deletes the finger's temp copy and its "_crop.png" file but leaves a saved capture alone. Both switch branches do the same thing, and variant does not affect the result.

The only need is the type of the held state. I am switching the field, the constructor parameter and the two locals to MutableValue. I am not reaching for Compose's MutableState, as LauncherResultHandler does, because callers probably already hold a MutableValue here. I still need to check each place that constructs this action. I am keeping the local names and the ordering of clear-then-launch as they are. The one edge to confirm is that MutableValue.setValue accepts null. A test should pin down two things. First, invoking the action leaves the state null before the coroutine runs. Second, the coroutine removes the temp and crop files while keeping the finger's own image.